Voice message bubbles in the advisor chat jump to the wrong width once a clip passes 10 seconds: short clips over that mark look far too wide, and clips near a minute can come out wider than longer ones. Bubble width should grow smoothly and never shrink as a clip gets longer, and the doc comment's worked example should match.

setVoiceLayoutWidth maps a duration to a bubble width piece by piece. Up to 10 seconds it adds widthOne / 10 * second to minWidth, and that part is fine. The later pieces are wrong. In the 10–60 second piece it adds the full prefix widthOne and then widthTwo / 50 * second, and the 60–120 second piece does the same with widthThree / 60 * second. Each piece already counts the width of the earlier pieces and then scales by the whole duration again. So the width jumps at 11 seconds, overshoots widthOne + widthTwo near 60, and can come out wider at 60 seconds than just after it. The doc comment has the same slip: it gives 60 + 40 + 2*30 = 160 for 30 seconds.

The fix is to scale each piece only by the seconds spent inside it, which are second - 10 and second - 60, so the width matches at each boundary. The branches over 120 seconds and up to 10 seconds stay as they are, and so do the fractions. I'll also correct the comment's example to 2*20 = 140. A test with maxWidth 170 and minWidth 60 should pin 5 s to 80 and 30 s to 140, and check that width never falls as seconds rise across 10/11, 60/61 and 120/121.